In the chat tests, opening a thread with Mehmet (user 2) is written out in full in more than one test. Each test builds the friend by hand, with his id and name, and then launches the new-chat screen with him attached. The copies are identical and can drift apart. I want every test that needs Mehmet's thread to open it in one shared way that matches how the chat list opens it. Each test should then read only as what it checks.

At present the push test and `messageToSomeoneNotAFriendShowsTheServersRefusal` each make a `ChatFriend`, set its id to 2 and its name to "Mehmet Kaya", and call `launch(NewChatActivity.class, ...)` with an Intent that carries the friend under `NewChatActivity.EXTRA_FRIEND`. The five lines are the same in both places. That is noise before the real assertions. If the way the chat list starts a thread changes, for example a new extra, both copies have to be found and fixed, and one of them will probably be missed.

I'll pull this into a private static helper on the test class that returns the launched `Activity`, next to the existing `sendFrom` helper. It can be static because it only uses `launch` and `RuntimeEnvironment`; I still need to check that `launch` in `ScreenTest` is static, and make the helper an instance method if it isn't. I'm choosing a helper fixed to Mehmet over one that takes an id and name. Every test here opens the same friend, and adding parameters would only copy the two setter calls back into each test. A short doc comment should tie the helper to "as the chat list opens it", so later readers know it mirrors the real entry path and is not an arbitrary shortcut.

Behaviour must stay the same. The friend keeps the same id and name, and the Intent and extra key do not change. Each test still does its own setup around the call: the push test inserts the friendship, logs in, then waits for the loading dialog to close. The refusal test logs in as `AYSE`. Neither test's assertions change. What pins this down is that both tests keep passing as they are. No new test is needed because this is only restructuring.